The service tests do not check what happens once the shared TaojianghuService has been destroyed. A screen that sends a request afterwards should get a working service back, not a dead queue whose workers have already ended. A test should pin this down. The unreachable-server test should also use the same shared way of cutting the network that other screen tests now need.

Today unreachableServerGivesNetworkError opens a ServerSocket on port 0 and closes it at once. It then points http.proxyPort at that dead port, so the feed-list request fails with status 196613 and no result. Other screen tests now need the same trick, and they also need the old port back afterwards. So the trick moves into ServerTestSupport.cutNetwork, which returns the previous port. This test just calls it and drops the import of ServerSocket. Restoring the port does not matter here, probably because the support setup sets http.proxyPort again before each test.

The new case is the service lifecycle. It logs in as zhangsan and expects 196610. Then it destroys the instance from getServiceInstance(mContext), sleeps 200 ms so the workers waiting for requests can end, and logs in again through the same send helper, expecting 196610 once more. This pins down that the next call starts the service again instead of queuing into a dead one. Whether getServiceInstance or destroy must change so the instance is rebuilt still needs a look in the service code. The sleep is a plain wait, not a check, so the test depends on the workers ending within that time.